The temporary-user adapter hands the selected Protecter to the delete screen under a hand-typed, misspelled string key. Sender and reader can silently drift apart, so the delete screen could get no item. The key should be defined once and shared by both sides.

Today the click handler in TempUserAdapter builds an Intent for GetTemporaryUserDeleteActivity and puts the Protecter under the literal "TENPORARY_ITEMINFO". Nothing ties that literal to whatever the receiving screen reads, and a typo on either side only shows up at runtime as a missing extra. Other adapters, such as ClassTypeListAdapter and WorkProblemAdapter, are moving from literals to constants declared on an activity. I follow the same pattern and reference GetTemporaryListActivity.TEMPORARY_ITEM_INFO, importing that class. Keying it on the list activity rather than on the delete activity probably matches where the temporary screens already read it, but that still needs a look.

The main risk is a value mismatch. If the constant's value differs from the old literal, then GetTemporaryUserDeleteActivity, and any other reader, must read the same constant, or the item arrives null. I need to check each reader before switching. The finish-on-context behaviour after startActivity stays as it is. A test should open the delete screen from this adapter and assert that the same Protecter is retrieved under the shared key.